DateSource only has a small number of these trivial sample routines, ending in an empty counted loop. Neighbouring classes in the same sample set are gaining a wider spread of the same shapes. These are fresh Date values, a checked exception rethrown wrapped, a three-way wall-clock comparison, a greeting that ignores its argument, and idle loops. DateSource should offer that spread too, with varied method and local-variable names and a few loop forms. Where a routine behaves in a way its name does not suggest, a short comment should say so, so readers are not misled.

Right now DateSource ends with a method whose body is a for loop counting i from 0 while i < 10, with an empty body. The class has no variants of its own. The sibling classes TimeHelper, TimeProbe and GreetingActivity are each gaining a batch of near-duplicate routines under different names. This class probably needs the same breadth so that whatever reads these samples finds each shape here as well. The need is coverage and variety, not new behaviour.

I keep each shape as the siblings have it, except the loops, and change the names. There are several Date-returning methods that each build a new Date. There are three throwing methods that raise Exception("Failed") and rethrow it wrapped in a RuntimeException, with catch variables e, ex and exception. There are four clock checks that store the current millis in tBegin, t1, beginTime and startMillis, then compare fresh reads against it in an if / else-if / else chain that prints one of the three fixed messages. The greeting sayFarewell is public static, takes who and prints "Hello". For loops I use a while loop, a do-while that increments by one and stops with i at 10, and a for loop with a bare empty statement as its body. One option is to cut these down into one shared helper, but the point is distinct copies, so I keep them separate.

The comments need care, because several routines do not match their names. Each clock check reads System.currentTimeMillis again for every comparison, not once, so the chosen branch depends on separate samples. A first read equal to the start and a second read one millisecond later land in the last branch. The "time travelling" branch runs only if the wall clock steps backwards between reads. sayFarewell prints "Hello" and never reads its argument, so null is accepted. The throwing methods always end in a RuntimeException whose cause is the original "Failed" exception, so a caller's following statements never run. I note the first fact in each of these comments and keep each comment short. I do not document every copy.

No existing method changes, and none of the new routines touch shared state. Date is already used by the class, so its import probably already exists, but that still needs a look. Callers elsewhere do not depend on these names as far as I know, but I should check that the other samples in the project line up with the siblings.

A test should check that each Date method returns a distinct new instance. It should check that each throwing method raises a RuntimeException whose cause has the message "Failed". With captured standard output, sayFarewell should print "Hello" even for null. The clock checks should print exactly one of the three messages. The loop methods should return normally.